The code is full of casts that the compiler and IDE flag as unnecessary, because the expressions already have the target type. They add noise and bury real warnings. They should go throughout the code, starting with the segment accessors in Route, with no change in behaviour.

In Route, getTotalLength and getStartLocation cast the results of getLastSegment() and getFirstSegment() to RouteSegment. They then read getCumulativePrevLength(), getLength() and getStart(). Removing these casts only compiles if those accessors already return RouteSegment for a Route, probably through a covariant override or a typed segment list. I still need to check that before dropping the casts. If the declared type is only Segment, removing the cast breaks the build. In that case the proper fix is to narrow the return type, not to keep the cast. The same pattern appears elsewhere: generic list and iterator results cast to their element type, auto-unboxed values cast to primitives, and getColor() cast to int.

Taking the casts out leaves the logic unchanged. On an empty route, getLastSegment() still returns null, and getTotalLength still throws, as the comment says. The cast never guarded against that. Nothing needs a new test. The existing build and tests should pass as before, and the redundant-cast warnings should be gone.